Soon after a driver arrives, the on-the-way screen should offer a call dialog: call the passenger now or later, with the time left counting down until the passenger is dialed or the time runs out. The screen cannot show that dialog today. It also cannot hand a location request to its map once the map is ready, which the shared location handling expects from driver screens. Without both, the arrival call flow and the map's location step do not work on this screen. The countdown should read as the last line of the dialog's message.

The activity already forwards route and map updates to mapFragment, exposes the two phone labels through getPhoneLabel and getPhoneLabelLinked, and puts a progress bar in the toolbar. The controller is getting a call dialog that it builds through the screen state, and the location controller now asks screens to run a callback once the map is ready. So the activity needs two more overrides. The location one is simple: pass the callback to mapFragment.whenReady, as the talra-dor activity does too.

For the call dialog I'll return an anonymous object that extends app.activity.BaseDialog and implements calls.CallDialog. The layout has no countdown widget to bind to. Building a custom dialog view would mean a new layout for one line of text, so I'll fold the countdown into the alert's message: keep the last countdown string, and each time it changes set the message to messageText and the countdown joined by a newline, dropping whichever is null. The countdown view's setValue stores the text and refreshes. setVisible(false) clears it and refreshes. setVisible(true) does nothing until a value comes in. setEnabled and setTooltip mean nothing for plain message text, so they do nothing.

Edge cases: the countdown may tick before the dialog is built, so refreshMessage casts dialog to androidx.appcompat.app.AlertDialog with a safe cast and does nothing when it is null or of another type. show() calls super and then refreshes, so a value that arrived early still appears. A null message leaves only the countdown line.

The new call dialog override sits near the two private lazy properties phoneLabel and phoneLabelLinked. Because they are delegated, Kotlin probably emits private getters named getPhoneLabel and getPhoneLabelLinked, which would clash on the JVM with the public override functions of the same names. I'll rename those getters with @get:JvmName so both can compile. The screen state interface also has to declare these methods, and that still needs a look. A test should check that the message becomes the base text plus the countdown line, that hiding the countdown brings back the base text, and that a value set before show() appears once the dialog is shown.